The module screen tests cannot reach anything shown in a popup window. Examples are the overflow menu behind a module's function button and a risk factor's detail popup. Journeys such as "open the menu, pick history, land on the history screen" are untested. The test helper should let a test look inside the latest popup and pick a menu item.

The screen helper already opens activities, reads texts from list rows and asserts which activity was launched. It has nothing for popups. When a test taps iv_fun1, the menu (PopChoose2) appears in a PopupWindow, not in the activity's view tree, so findViewById on the activity cannot reach it. Robolectric's shadow of the application keeps the latest popup window. I'll expose its content view through a small popup() accessor and fail clearly with "no popup was shown" when none exists, rather than letting a null pointer surface later. The same accessor can serve a factor's detail popup.

For choose(position), I'll reuse the existing row() helper on the popup's recyclerview. I'll click the row and then idle the main looper so the click handler's startActivity has run before assertOpened checks. The blood-pressure test should pick item 0 and expect BPHistoryActivity. The weight test should pick item 2 and expect BMIHistoryActivity.